The beacon banner on the dashboard has no test that covers how it behaves across its states. While Bluetooth is off it should ask the user to switch Bluetooth on. Once Bluetooth is on it should disappear. With one nearby message it should show that message's title and open its details. With several it should show a count such as "2 new messages" and open the message list. Without coverage, a regression here could go unnoticed, and this banner is how visitors at the fair find nearby messages.

The existing tests in NearTabsFragmentTest drive the app through AppHost and check things like pinned messages and the texts on a page. None of them follow the dashboard's beaconNotification view through its states. I want a single scenario that starts from fairToday() with the Bluetooth adapter disabled through the shadow, begins at the dashboard, and dismisses the opening dialog. From there it walks the banner through every state, taking screenshots at the meaningful points (near_banner_off and near_banner_one) so the visuals can be reviewed.

The off state should read "Switch on Bluetooth". Clicking it should raise a dialog, and confirming with the positive button should enable the adapter. The app probably learns about the switch only through the system broadcast, so I send that explicitly with bluetoothSwitched(true) rather than trusting the adapter flag. After a second of simulated time I check that the banner is no longer shown. Next I bring in one beacon. The banner should then carry just "Welcome to Quillbrook", and clicking it should open the pinned layout, where shown() contains that title. That view also raises a dialog, which I dismiss.

Going back twice should pass through beaconList and return to dashboard_view. The dashboard view is probably recreated at that point, so I look up beaconNotification again instead of reusing the old reference. Then beacon(3) plus six seconds of time should give "2 new messages". My reading is that the first message has already been seen and only two are new, though the count logic still needs a look to confirm that. Clicking the counted banner must open beaconList. I use runUntil with timeouts for the dialog, adapter and view waits, and passes for fixed spans of time, so the waits stay deterministic under Robolectric. This is a test-only change.